Adding identifiers to the segmenter whitelist sends the validated identifiers as one undifferentiated list, when the request should carry separate login, email and phone values, with the phone in E.164 form like the whitelist check uses. The public segmenter interface should also offer a typed call for adding identifiers to the whitelist, not a vague untyped method.

Today `SegmenterApiImpl` wraps the whole `validatedIds` collection in `AddToWhitelistRequest`, so the body does not say which value is a login, an email or a phone. `checkWhitelist` already sends `phone.e164Value`, which suggests the add request should send phones the same way. I want a request with one nullable field per kind. I fill each field from the first identifier of that kind (`filterIsInstance<WhitelistIdentifier.Login>()`, `Email`, `Phone`), using `value` for login and email and `e164Value` for the phone. I also pass the two lambdas to `makeRequestNotAuth` positionally, and name `phone` in `CheckWhitelistRequest`.

Edge cases: a missing kind becomes null, and when several identifiers of one kind are given, only the first is sent and the rest are dropped. The early return and the `BaseNetworkException` handling stay as they are. Elsewhere, `AddToWhitelistRequest` needs the three nullable fields, and `SegmenterApi` replaces `segment(ArrayList<*>)` with `addToWhitelist(List<WhitelistIdentifier>)`. Its callers and implementers still need a look. A test should check that each kind lands in the right field, that the phone is sent in E.164 form, that absent kinds are null, and that only the first duplicate is sent.